In the fare quote calculation, the converted trip distance sits in a local variable named "dumy". The name says nothing about what it holds, which is the route distance in miles. Readers of the quote formula have to work that out themselves. Give it a name that states its meaning, with no change to how quotes are computed.

quoteCalculate reads the "distance" intent extra as an int, with a default of 0. It multiplies that by 0.000621371 and stores the result as a float called dumy. The factor turns metres into miles. dumy then appears in the per-unit term, Math.max(0, dumy - Math.round(distance_rad)) * rate_per_unit. That term charges rate_per_unit for each mile beyond the rounded distance_rad allowance and never goes negative. The name dumy hides all of this and makes the formula harder to check. I am renaming it to miles, which matches the unit used elsewhere in the app, such as the " miles" label.

This is purely a rename of a local variable. The type, the factor, the clamp and the congestion_charge branch stay exactly as they are. So Const.quote should not change for any input. A test could pin one known distance, for example zero or a value below the allowance, and assert that the quote is the same before and after the rename.